The Turn Off Tandem ID confirmation dialog, along with the other dialogs in the my-profile settings UI, looks up its title, message and button strings through a `Res.string` accessor. The module's resources are not reached that way. The dialog should show its localized strings from the module's own Android string resources so the feature builds and displays correctly.

Today `TurnOffTandemIdConfirmationDialog` passes `Res.string.profile_visibility_turn_off_tandem_id` and its `_message`, `_confirm` and `_cancel` variants into `stringResource` for the `TandemDialog` title, subtitle, CTA and dismiss text. That `Res` accessor is not the resource class for this module. The neighbouring dialogs use the same pattern or other unclear holders such as `Strings` and `ResourceIds`, and the module is moving everything onto the generated Android `R` class. I'll import `net.calralix.myprofile_ui.R` and swap each `Res.string` reference for `R.string`, keeping the same resource names. The callbacks `onConfirm` and `onDismiss` are wired exactly as before.

The sibling dialogs get the same treatment, so the Sign Out, Turn Off Location, Delete Account and Unsaved Changes dialogs and `MyProfileScreen` all need matching edits. I still need to check that all four keys actually exist in the module's `strings.xml`, or the build breaks. A simple UI test rendering the dialog and asserting the four texts would confirm the lookups resolve.